In the subject discussion screen, tapping "只看自己" before the discussion has loaded can crash the screen. Also, if the filter is on when the data loads or reloads, the full reply list comes back even though the button still shows "查看全部". The filter should stay consistent with the button.

The toggle method flips onlyMine and updates the btn_only label even when there is nothing to filter. It then calls discuss.getReplyList() unconditionally. If the user taps the button before the discussion has arrived, discuss is probably still null, and that call throws. The existing null check on dataList was meant to cover the "nothing to filter yet" case but never gets a chance to run. I'll guard the dereference so a null discuss yields a null list and the method returns early after the label flip.

That early return leaves a second problem. The data-binding method calls adapter.setNewData with the full reply list, which silently discards an active "only mine" filter. I'd rather not copy the filtering code into that method. Instead I'll reset onlyMine to false and call toggleOnlyMine, which turns it back to true and reapplies the filter through the one existing path. The label text does not change because it is set to the same value again. A test should tap the toggle before the data loads and check that nothing crashes. It should then load the data and check that only the user's replies are shown and the button reads "查看全部".